There is no test coverage for a scheduled action that has notifications but no "actions" key. A schedule that only notifies, for example a nightly reminder sent to users, should be accepted through the admin schedules endpoint, stored, listed back with its title, and deletable. Pinning this down keeps notification-only schedules from quietly breaking or being rejected in later changes.

The encoder media jobs tests already exercise admin create, list and delete through the `admin` helper. Nothing there posts a schedule whose body leaves out the "actions" field and carries only a "notifications" entry. Whether the server accepts that shape, or assumes actions are always present, is exactly what a test should settle. I'll add one that POSTs to the schedules path under `E` with a title, a start of 0, a repeat of 86400, and a single "tvi" notification. Its params are content, subject, initial_state "new" and a users list holding "admin". I'll also put in the encoder name and the administrators domain.

The domain comes from `RBACPrincipal.ADMINISTRATORS_UUID`, which means a new import. I'll reuse that constant rather than hard-coding a UUID string. The test expects 200 on create. It reads the first element of the schedules listing and checks that the title is "nightly". It then deletes by id and expects 200; that status needs confirming against the handler, because the other delete in this class expects 204. Taking index 0 assumes the list is otherwise empty. The delete at the end probably keeps that true for any test that runs later.